The WeChat phone-binding test opens /users/binding on its own. It hands it the WeChat user's extras by hand, copying what the WeChat login fragment is thought to send. So it never checks that the login screen really opens the binding page with those extras. It also never checks that the login closes once binding succeeds. A change to how the fragment builds the request, or to how the login reacts to the result, would go unnoticed. The test should start from the login screen's WeChat fragment and follow the flow a user takes, through to the login screen closing.

Right now the binding test's setup routes from this app, clears the "login" key in Hawk, and builds the /users/binding postcard itself. It sets uid, name, gender and iconurl strings on it and starts BindingActivity from that. The class comment says these extras are set "as WXLoginFragment sends them". The test only claims that, though; nothing checks it. After a successful bind it asserts a result code of 666 and checks the body posted to App_Config/user/wechatAuthorize. Nothing looks at what receives that result.

The gap is that the test starts partway through the real path. In the app, the login screen hosts a WeChat fragment. Once the share SDK's auth returns a WeChat user, that fragment opens the binding page for result 666, and the login screen probably finishes when that answer arrives. There is no WeChat client under Robolectric, so the auth callback cannot really fire. I can still go one step past it. I start /users/login, find the WXLoginFragment in R.id.frameLayout, and call its navigateToBinding with a map shaped like the SDK's answer (uid, name, gender, iconurl) plus the uid "wx-open-1". Then I take the intent the login actually started with UserScreens.nextStarted(login), and start BindingActivity from that intent. Any drift in which extras the fragment puts on the request will now show up in the posted body. That body has to stay exactly openid=wx-open-1, nickname=WeFan, sex=F, the head.png logo URL and the rest.

The test could keep its hand-built postcard and add a separate check that the fragment's intent matches. That would mean two things to keep in step. Driving the real intent is simpler and catches the same mistakes. It does depend on navigateToBinding being callable from a test in this package, so I need to confirm its visibility before relying on it. I also have to keep the binding intent in a field, because the result has to be sent back to the login against that same request.

For the return trip, Robolectric does not deliver results between activities on its own. After BindingActivity finishes with 666, I pass its result intent into the login's shadow with receiveResult, using the saved binding intent and code 666. Then I assert that the login is finishing. This pins down the behaviour the class comment now describes: the WeChat fragment opens binding, and the login closes on its answer. If the login activity stops routing onActivityResult to the fragment, or the fragment ignores 666, this test fails.

Other tests don't need to change for this, since this one only uses helpers UserScreens already has (start, navigate, nextStarted). I need two imports for building the map, plus Intent, NewLoginActivity and a static import of nextStarted. The login fragment is found by the id R.id.frameLayout, so the login layout must keep that container, and the WeChat fragment must be the one showing by default. That is worth confirming, since the cast would fail otherwise. The failure paths for binding are untouched and keep working from the binding activity as before.